When I design a watch face in the designer, set a photo from my phone as its wallpaper, save it and confirm, the design is stored in the app and shows up in my face lists. It never reaches the watch, though, so the watch keeps showing its old face. On an OPLAYER watch that reports its screen size, a saved and confirmed design should be sent to the watch as a face package, with the wallpaper fitted to that screen, so the face I made is the face I wear. The AI face flow ends in the same save and should deliver its face the same way.

Today `CustomDialActivity.saveDial` writes the design's preview and images as PNGs, replaces the stored `ZdDialElementModel` rows under the dial id, logs the save, broadcasts "dial_main_fragment_refresh" and finishes. Nothing in that path talks to the device. That is the whole gap: the design is real in Realm and on disk, but no bytes go to the watch.

I'll add the send at the end of `saveDial`, after the elements are saved and before the refresh broadcast, so every way into the designer's save gets it, including the AI face flow. The watch's screen comes from the stored `ZdDialInfo`, which the first sync fills in from what the watch reports; a version-1 OPLAYER watch reports 240 x 280. I scale `activity.backgroundBitmap` to that width and height. The package itself comes from `DialResourceBuilder`, given the bitmap, the size and the bracelet type from the app manager's device info. I write its `imageBuffer` and then its `commandBuffer` to `dialId + ".bin"` in the same design directory and hand that path to the device manager's `sendFile`. Sending by file path fits what `sendFile` takes, and keeping the .bin next to the design's PNGs lets a test compare it byte for byte with what the watch received.

There are edge cases. With no wallpaper chosen I still send a face, built from a blank RGB_565 bitmap at the screen size. If no `ZdDialInfo` is stored yet I fall back to a fresh one, but I still need to check what width and height it defaults to, because creating or scaling a bitmap at a zero size would fail. An `IOException` while writing the package is logged, and the designer still refreshes and closes, so the stored design isn't lost because of a transfer problem. Which watches can take this package probably depends on the device code behind `sendFile`, and that needs a look.

I also need to update the existing AI face test. It paired a CRP watch and never synced. Now saving ends in a send that needs the watch's screen, so it should pair an OPLAYER "W7 Watch" with `dialVersion = 1`, start the backend the clock-face tab asks for faces, and settle through the first sync. Its summary should say the face is now sent to the watch.

In the OPLAYER faces test I'll add a test that goes through the real user path. It writes a 480 x 480 PNG, pairs the watch, syncs, and opens the designer from the clock-face tab through the faces list. It opens the wallpaper row and queues that photo as the picker's pending result. Then it grants `READ_MEDIA_IMAGES`, taps "from phone", runs the picker activity and feeds its result back to the designer. Finally it saves and clicks the dialog's positive button, then polls until the simulated watch's flash file reaches 64 + 240*280*2 bytes.

The test should pin down several things. The stored design's background path ends in "_bg.png". The flash type is 3. The size is exactly that 64-byte head plus the wallpaper at 2 bytes per pixel of the screen. The received bytes equal the .bin under `dial_design` in the app's files directory. Because these tests pair watches one after another, I'll add an `@After` that resets the device through `DeviceManager` and settles, so each test starts with a fresh pairing rather than the last test's connection.